The in-app update dialog downloads the new APK but cannot hand it to the system installer on Android 7 and newer, so users cannot update from inside the app. Also, a failed download leaves a broken partial entry behind in Downloads. Installing should work, and failures should leave nothing behind.

In UpdateDialog, when the download goes to a plain file, I open a FileOutputStream on it and build the install URI with Uri.fromFile. Android 7 and up reject file:// URIs passed in intents, so the install step probably fails on those versions. I want to build the URI through FileProvider.getUriForFile with the authority "com.belnofen.my_ai.fileprovider" instead. The installer then gets a content URI it can be granted read access to. I will need to check the manifest declares a provider with that authority and a paths resource that covers the download directory. I also need to check that the install intent sets FLAG_GRANT_READ_URI_PERMISSION. Otherwise getUriForFile throws, or the installer cannot read the file.

In the failure callback, I currently log the error, show a toast, and add an extra hint when the message mentions the network or a connection. On Q and above, the download probably writes through a MediaStore Downloads entry, so a failure leaves a half-written item behind. I will delete that uri through the ContentResolver when it is non-null and SDK_INT is at least Q. I skip this below Q, where uri is now a FileProvider URI for a plain file. Tests should check that the install intent carries a content:// URI and that a failed download on Q leaves no Downloads entry.